The coach section of the API requests class is empty, so the coach screens have nothing to call. The coach list, the notice roll bar, "my coach", unbinding a coach, a coach's card, a sparring coach's card and a coach's latest learner comments cannot be loaded. Exams taken on the device also cannot be sent to the learner's coach. Each of these needs a request against the supercoach backend, including paging and filters for the list. The my-coach screen's unbind call should answer with the plain result type. Without these, the coach features and exam-score syncing do not work.

Right now the "#10: coach list, my coach, coach card" block holds only its comment, and the PK game section follows straight after it. Several callers already depend on requests that should live there. SuperMyCoachActivity calls ApiRequests.superUnBindCoach, and the new SyncManager needs a way to send unsynced BisExamRecord rows. I am adapting the unbind callback in the activity from BaseDataResult to BaseResult, so the request must be typed to BaseResult to match.

I'll write every request the same way the rest of the file seems to. Reads go through the get helper with a path under "supercoach/". Where the response is a plain bean such as SuperJsonAllCoachListMain or SuperJsonCoachInfoMain, I pass the class. Where the response is a generic wrapper such as ApiResponse or ListResponse, I pass a TypeToken type, because a bare class would lose the element type and Gson would give maps instead of SuperMyCoachInfo, CoachNotification or LearnerNewComment. The two state-changing calls, unbind and score upload, are POSTs built as ObjectRequest on baseUrl(). That keeps mutations off GET, and it keeps a possibly long JSON score list out of the query string. The supercoach bean types are written fully qualified. I'm not sure why that form was chosen, and I'm leaving it rather than reshuffling imports.

Every request uses CachePolicy.NETWORK_ONLY. A cached coach list or my-coach response would be actively wrong here. After an unbind or a score upload, the learner expects the coach screen to reflect the change at once. Caching the notice list gains little, so it is network-only as well.

The parameters need care. superCoachTypeList takes district and city ids and a service tag, where "" means any. The sort is one of all, auth, num, bonus or area. The page counts from 1. The page size and page are stringified into "limit" and "page". The card request sends both "mobile" and "cid", since the caller knows one or the other and the other stays empty. Unbind sends "uid" and "coach_id". The notice list takes no parameters, so I pass null. uploadExamScores builds on userParams() so the server knows the signed-in learner. It adds the records under "scores", serialized with GsonHelper's shared Gson so the field naming matches the rest of the app's JSON.

The sync path also depends on the shape of the upload response. SyncManager treats anything other than a non-null BaseResult with code 1 as a failure. It marks records synced only on success and then broadcasts ACTION_EXAM_UPLOADED_SUCCESS. So the upload must return BaseResult, not a data wrapper, or the code check would read the wrong object. The activity also moves from DensityUtils to DensityUtils2 for screen width; that is a separate cleanup I'm taking along. I still need to confirm that the other coach screens compile against these signatures and generic types.

A test should pin down the HTTP method, path and parameter names of each request. For the list, it should check that empty filters are sent as empty strings and that page and limit are decimal strings. For the upload, it should check that "scores" holds the Gson JSON of exactly the records given, next to the user parameters. Parsing tests should feed sample responses through the declared types, so that a wrong TypeToken fails loudly. Finally, a test with SyncManager should show that a code-1 response marks the records synced, while any other code or an error leaves them unsynced.